The shared utility class is being reorganised, and its startup routine gets a new name, so the WhatsApp status screen no longer lines up with it. The screen should initialise through the renamed routine and keep working. The tab adapter's comment should also say plainly which method fails when titles run short.

WhatsappActivity sets `activity` and then calls AppUtils.init() before it builds the ViewPager and its TabPagerAdapter. AppUtils is moving out of app.statussaver.core.utils into app.utils, and its initialiser is being renamed. The call here has to follow the new name, or this screen will no longer build. I keep the call in the same place, before the pager is wired, so the order of work in onCreate does not change. How this file reaches AppUtils still needs a look, and so do the other callers of the old init(). I am not keeping the old name as an alias, because a single entry point avoids two ways to initialise.

While I am in this file, I am fixing the TabPagerAdapter doc comment. It says "e throws IndexOutOfBoundsException", which does not say what fails. The page count follows the fragments list, so when titles is shorter than fragments, getPageTitle is the method that indexes past the end. A check should confirm that the activity still starts, initialises AppUtils once, and shows each tab with its title.